The SDK's login, binding, registration and payment code passes bare numbers to Android APIs. Toasts get durations of 0 or 1, dialog windows get gravity 17, and web view settings get raw layer types and cache modes. Readers cannot tell what these mean without looking them up, and some need comments to explain them. These calls should say what they mean by their names, and behaviour should stay the same.

In LoginViewHandler, the login dialog's window is centred with `window.setGravity(17)`. The password-length watcher shows its "too long" toast with a literal `0` as the duration. Both values are correct, since 17 is `Gravity.CENTER` and 0 is `Toast.LENGTH_SHORT`, but nothing at the call site says so. Elsewhere in the SDK the same numbers appear next to comments like "17 centers the dialog", and those comments exist only to explain a number. I'll swap each literal for its framework constant. That needs an `android.view.Gravity` import here, and `Toast` is already imported. Because the constants have the same values, behaviour doesn't change.

The same cleanup applies to the other files that share these patterns. The binding, registration, password-reset and send-code listeners and callbacks take `Toast.LENGTH_SHORT` for 0. The binding timeout runnable takes `Toast.LENGTH_LONG` for its 1. PayViewManager takes `Gravity.CENTER`, `View.LAYER_TYPE_SOFTWARE`, `WebSettings.LOAD_DEFAULT` and `WebSettings.LOAD_CACHE_ELSE_NETWORK`, and its cache-mode and gravity comments can go. The one thing to be careful about is mapping each value exactly, especially toast duration 1 to LONG and not SHORT. A test only needs to confirm that the dialog is still centred, the toast durations are unchanged, and the web view keeps its layer type and cache modes.